The past-bids list for IPOs records its Cancel, Modify and Approve Now taps through an analytics helper whose name no longer matches the project's analytics naming. The adapter should call the current IPO bid-tracking entry point. That keeps analytics reporting consistent and keeps the code compiling against the renamed helpers.

In IpoPastBidsAdapter, onCancelClick, onModifyClick and the approve-now handler each call AnalyticsEvents.logIpoEvent inside a try block. They pass the activity, an event name ("IPO_Past_Bids_Cancel", "IPO_Past_Bids_Modify", "IPO_Past_Bids_ApproveNow"), comingFrom and further arguments. The analytics helpers are being renamed across the app, and this is one of the IPO ones. FragmentIPOOpenIssueList moves its IPO card-click calls to trackIpoBid in the same way. So the fix here is to switch each of the three calls to AnalyticsEvents.trackIpoBid and leave the arguments and event strings exactly as they are.

I'm not adding a wrapper or keeping the old name as an alias, because every caller is moving to the new name together. Only the function name changes, so the surrounding try blocks and the list lookup stay as they are. I still need to check that trackIpoBid keeps logIpoEvent's parameter order, so that comingFrom and the rest line up. A test should confirm that each past-bid action still emits its original event name with the same parameters.